The hand-written binding classes, such as the one for the slot machine's three result images, still depend on a local `viewbinding` package with `RootBinding` and `ViewFinder`, and they read IDs from `R.ViewId`. That setup does not match the standard AndroidX view binding contract or the usual `R.id` resource IDs. These bindings should work with AndroidX view binding and standard resource IDs, with the same lookup and error behaviour, so they sit alongside the rest of the Android tooling.

Right now `SlotMachineResultBinding` implements `RootBinding`. Its bind logic goes through the `missingId` block, setting `id` to each of `iv_result_1`, `iv_result_2` and `iv_result_3` from `R.ViewId`. It looks each one up with `ViewFinder.findChildViewById` and breaks out at the first null so that `id` names the missing view. Its root is the parent passed to inflate. The AndroidX artifact provides the same pieces under the standard names: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. IDs come from `R.id`. I'm doing a direct substitution rather than rewriting the lookups, because the control flow with the labeled break and the `id` tracking should stay exactly as it is. The casts to `AppCompatImageView` and the null checks are unchanged too.

The same substitution goes into the other hand-written bindings: unread conversation, image item and confirm dialog, and probably more. The build probably needs the AndroidX viewbinding dependency, and the layouts need `@+id` declarations that produce `R.id` fields. It still needs checking whether anything else references `RootBinding`, `ViewFinder` or `R.ViewId` before those can go. A test should inflate each layout, bind it and check that every field resolves. It should also bind a root that lacks one child and confirm the exception names the first missing view's resource name.